CommentPagerAdapter refers to its Android types and overrides through short, unclear names: the activity type n, the fragment type m, the overrides p and d, and the call N0. This makes the adapter hard to read and keeps it out of step with the rest of the player code, which is moving to the standard AndroidX names. The adapter should read with its real types and methods, and its behaviour should stay exactly as it is.

Today the adapter takes an activity of type n, overrides p(position) to return an m, and overrides d() to return the page count. For position 0, p builds a CommentFragment and passes it a bundle holding contentId and contentType through N0. Any other position throws an AssertionError. The names hide what is going on. n is the FragmentActivity, m is Fragment, p and d are createFragment and getItemCount from the fragment state adapter contract, and N0 sets the fragment's arguments. So I switch the imports to androidx.fragment.app and rename the overrides, and I set fragment.arguments directly instead of calling N0. I also update the doc comment so it points to createFragment.

This only works if BaseFragmentAdapter exposes those same names as overridable members. I still need to check that base class, or these overrides won't compile. The player activity is being moved to different imports at the same time, so the adapter probably needs the same treatment to stay in step. Behaviour must not change: a count of 1, arguments built from the same bundle keys, and the same out-of-bounds message. A test should check that getItemCount returns 1, that createFragment(0) gives a CommentFragment whose arguments carry contentId and contentType, and that position 1 throws.